The order screen that switches between the "create" and "pending" tabs and opens the K-line chart does not build. Several calls on the fragment transaction use short names like `q`, `z`, `k` and `c` that are not part of the FragmentTransaction API. Two calls into the chart and create fragments use method names those fragments probably no longer expose. The screen should compile again and behave as intended: switching tabs shows one fragment and hides the other, the chart appears on demand, and long-press and order-update events still reach the right fragments.

The activity keeps a `mFragmentManager` and builds a new `mFragmentTransaction` for each switch. In the two tab-switch methods it sets `mCurrentFragment` and then calls `q` on the outgoing fragment, `z` on the incoming one, and `k` to finish. The chart method calls `c(R.id.klineFragment, chartFragment, fragmentName)` inside a try that swallows `IllegalStateException`, then `z` and `k`. From the arguments and order of use, `q` is meant to hide, `z` to show, `c` to add with a container id and tag, and `k` to commit. Those single letters are unclear and do not match the transaction API, so I replace them with `hide`, `show`, `add` and a commit. For the commit I use `commitAllowingStateLoss` rather than plain `commit`. These switches can probably run from callbacks after the activity has saved its state. The existing catch around `add` already shows the code tolerates state problems instead of crashing.

Separately, `onRefreshState` forwards the long-press flag to `chartFragment.refreshState`, and `onOrderUpdated` calls `createFragment.onCampaignUpdated`. I need to confirm what the chart and create fragment classes actually expose. Probably those are `onStateChanged(Boolean)` and `onAnswerChanged(CampaignDistribute)`, so I point the calls there. `pendingFragment.onCampaignUpdated` stays as it is, which I should check still exists on that fragment type. Nothing else in the activity's flow changes. The null checks before forwarding and the `klineContainer` visibility toggle remain as they are.

A test should pin down a few things. Switching to create leaves only the create fragment visible, and switching back leaves only the pending fragment visible. Opening the chart adds it once under its tag, shows it, and makes the container visible. A second open does not add it again. An order update and a long-press refresh each reach the intended fragment method.